Push notification storage work can hang. When a storage operation waits on another piece of work that itself needs storage, for example a job it starts and then waits for, the inner request queues behind the outer one and neither finishes. Storage operations should never block each other this way, so push notification handling, such as removing notifications and looking up summaries, always completes.

Today `executeStorageOperation` sends every operation to one dedicated thread through a single-thread executor. It remembers that thread in `storageThread`, and a call already on that thread runs in place. That handles direct nesting, such as the handler looking up summary ids while it removes. It does not handle an operation that waits on a job running on some other thread. That job's storage request queues behind the operation that is waiting for it, and the two deadlock. The thread-identity check cannot see this indirect dependency, so I am dropping the single queue.

My plan is for each call to run on `Dispatchers.IO`, getting a fresh `PushNotificationStorage` from the provider and closing it with `use`. The operation lambda is not a suspend function, so it stays on one thread from open to close. That matters because Realm instances are tied to the thread that opened them. The executor, the thread tracking and the special case all go away. One trade-off: operations are no longer serialized by a dispatcher. Concurrent writes then rely on Realm's own transaction handling, which probably needs a check at the callers. A test should drive a push notification through receipt and removal, including the nested summary lookup, and assert that it completes instead of hanging.